The app's source still sits under the pacs.app.hhmedic.com package namespace. It needs to move to pacs.app.galmenix.com, so that package names and imports match the rebranded application identity and the build keeps compiling across every module.

SignAct currently declares itself in pacs.app.hhmedic.com.user.sign. It imports R, the generated ActivityDoctorSignLayoutBinding and HHImageLoader from the same hhmedic root. The whole project has to move to the galmenix root, so this file changes with it. The package line and the three project imports get the new prefix. Third-party imports such as DrawView and QMUIStatusBarHelper keep their names. Class names like HHImageLoader and the SignAct class body stay the same. Only the namespace moves.

A file-by-file rename with no plan breaks the build. R and the data-binding classes are generated under the app namespace, so the namespace in the Gradle config probably has to change too, and the manifest package may need a look. Every source file and its directory layout has to move together, including Java files such as the consultation adapter and Kotlin ones such as EditPhotoAct. I also still need to check fully-qualified names in layout XML and the manifest, and any reflection strings. A clean build is the main test, and it should pin down that the generated bindings resolve, followed by launching the signing screen.